When nearby notes are loaded for a specific point on the map, the location string sent with the request is assembled by hand. It may not match the format used elsewhere, so results for a chosen point can be wrong or missing. The point should be encoded the standard way, the same as other location strings.

Today `loadNearbyNotes` has two paths. When `latLng` is null, it falls back to `LocationUtils.getLatlon(activity)`. When a point is given, it concatenates `latLng.getLatitude() + "," + latLng.getLongitude()`, with a comment claiming this is the same form `getLatlon` gives. That claim is doubtful. The null-check message right below already reads "LocationUtils.encode(lat…ngitude, latLng.latitude)", which suggests the intended form is `LocationUtils.encode`. Plain double concatenation probably differs from the encoder in coordinate order, precision or layout, so the server may misread a picked point.

I will call `LocationUtils.encode` instead of adding another hand-rolled formatter. That keeps one source of truth for the wire format. The main trap is argument order: `encode` takes longitude first, then latitude, so I pass `getLongitude()` then `getLatitude()` and note this in a comment. The null fallback stays as it is. The comment near `moveMapToLocation` mentions a flag mask, which is unclear, so I will reword it to say the third argument is false, its default.

Other places that build location strings by hand still need a look. A test should check that a given point produces exactly what `encode(lng, lat)` returns, with the coordinates not swapped, and that a null point still uses `getLatlon`.